Snackbars from the helper have two visible problems. The dismiss action labelled with the fab_action string never appears, so users have no button to close the message and must wait for the auto-hide or tap the snackbar. The message text also renders much larger than the requests_snackbar_text_size dimension intends, especially on high-density screens. The action button should be visible and should dismiss the snackbar, and the text should match the defined dimension on every screen density.

In createSnackbar I build the snackbar with LENGTH_INDEFINITE and call setAction(dismiss, null), intending the action to dismiss the snackbar. The Material Snackbar probably treats a null listener as "no action" and hides the action view, which explains why the button never shows. Passing a no-op lambda, v -> { }, should make the action visible. Clicking it should then dismiss the snackbar through the library's own action handling, which I'd confirm, so the lambda needs no body. The override to a 7000 ms auto-hide and the tap-to-dismiss listeners on snackbarView stay as they are.

For the text, both styling paths read requests_snackbar_text_size via getResources().getDimension, which returns a pixel value, and then call tv.setTextSize(textSize). The one-argument setTextSize interprets its value as sp, so the size gets scaled a second time by the display density and font scale. I'll use setTextSize(TypedValue.COMPLEX_UNIT_PX, textSize) in both places and import TypedValue. I could instead store the dimension as a raw number and keep the sp overload, but keeping the dimension resource and passing pixels is simpler. One effect to note: getDimension already applies the font scale if the resource is defined in sp, so user font scaling still applies.

The cast to int truncates fractional pixels. That is harmless, so I'll leave it. A test should check that the action view is visible and that clicking it dismisses the snackbar. It should also check that the snackbar_text TextView's getTextSize equals the resource's pixel dimension, truncated to an int, at more than one density.